Three things in assessment management misbehave. Choosing "duplicate" and then "without change" by voice makes a copy without the source's name and without its stored table layout, although tapping the same button copies both. Sending selected assessments by email fails if the user leaves the screen before the export finishes, and the progress dialog can be left showing. Saying the number of a card that is scrolled off screen crashes instead of checking it. Voice and touch should give the same result, and email should arrive whenever the user leaves.

The voice handler for "without" currently calls openNoChangeDuplicate(null) while the duplicate dialog is showing, then dismisses the dialog. Its comment assumes that passing null leaves duplicateSourceId unchanged and that the draft built in showDuplicateDialog already holds the source's lists. That covers the lists. It does not cover what the tap path does in the dialog button's own listener: the voice copy comes out without the source's name, and the table layout stored in preferences under the source timestamp plus TAB_DATA never reaches the copy. I could copy the name and layout into the voice branch by hand, but then two paths would have to stay in step. It is simpler to call performClick on the dialog's duplicatenochangebtn, so voice runs exactly what a tap runs. I keep the dismiss after it in case the listener does not close the dialog itself.

The email export runs in the background and then calls shareByEmail, which uses getActivity() and getResources(). If the user says "back" before the task ends, the fragment is detached. getActivity() then probably returns null and getResources() probably throws, so no intent goes out and dismissProgress is never reached. The title is built with getString in the loop, which has the same weakness. I will route all of these through the stored context field. shareByEmail already uses context for the package manager query, so this keeps everything on one reference that outlives detachment. I still need to check that context is set to the activity and not cleared when the fragment leaves.

For the off-screen card, the voice "number N" path looks up the item view and sets its background directly. When the card is not laid out, that view is null and the call crashes. Setting initialized and calling listAdapter.setItemChecked already record the state. So I only guard the two setBackgroundResource calls with a null check and let binding pick up the state once the card scrolls into view. It is worth confirming that onBindViewHolder really derives the background from the checked state.

In AssessmentTableAdapter, unchecking removes matching entries from selectedPositions with remove(i) inside a forward loop. If a position was added twice, the entry after the removed one shifts into slot i and is skipped, so the position stays selected. Stepping i back with remove(i--) lets every copy be removed. Voice checking plus later taps could plausibly create duplicates here, so this belongs with the fix above.

The tests pin down the visible outcomes. The fixture event gets a name, "Ann". One test drives duplicate, "1" and "without change" by voice, then clicks next and confirm, and asserts the copy's name and its TAB_DATA string. The email test inserts a placement with a marker and stores no layout. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, selects, emails, says "back", and only then runs the export. It expects an ACTION_SEND_MULTIPLE intent and the progress dialog no longer showing.

The voice scroll test gains a check that position 11 has no view. It then says "number 12", scrolls there, idles the looper and expects the yellow background. These need the new assertFalse and assertNull imports and the paused AsyncTask shadow.